The add-device failure screen no longer builds. Its layout and the shared title bar renamed their views: the back control and the retry button now have new IDs. The screen has to compile again, and its back and retry actions need to keep working.

Right now initViews in AddDeviceFailActivity attaches onBackButtonClicked to titleBar.backView and onSelectTypeClicked to btnSelectType. The regenerated view binding no longer has those fields. In the title bar, the clickable back area is leftBg, and other activities being updated alongside this one, such as SelectAddMethodActivity, EditStoreInfoActivity and AddWiredDeviceListActivity, will also point their back handlers at leftBg. In this screen's own layout, the retry control is idTvRetry. I am keeping the handlers as they are and only rebinding them to the renamed views. I am not renaming the IDs back in the XML, because the shared title bar is used everywhere and the other screens are being moved to the new names.

titleText and btnHelp remain valid and stay untouched. A quick check should confirm that tapping leftBg finishes the screen and that tapping idTvRetry opens the same flow btnSelectType used to open. It is also worth checking that leftBg covers the full back hit area and not only the icon.